The home widget adapter, BaseHomeAdapter, takes a type argument that does not mean anything consistent. The product detail screen builds it with HomeScreenWidget, the order detail screen builds it with Any but later casts it to HomeScreenWidget, and the store listing declares it with BaseCalteriaWidget. Every cast back from the RecyclerView is unchecked, and the argument says nothing true about what the list holds. The adapter should be usable without a type argument, and every screen should build and cast it the same way. List behaviour must not change.

In this controller, setupRecyclerView and setupStickyRecyclerView each build a BaseHomeAdapter with an explicit HomeScreenWidget argument. Each has its own ProductDetailsViewHolderFactoryImpl. Everywhere the adapter is read back, in maxItemReachedOrDegradeFromMaxItemUpdateItems, in the completely-removed computation job, in refreshProductDetailsHeader, in the sticky-widget setter and in showWidgets, the code casts rvWidgets.adapter or rvStickyWidgets.adapter to BaseHomeAdapter<HomeScreenWidget>. The argument is erased at runtime, so each of these casts is unchecked. The compiler trusts it without verifying anything. Other screens pick other arguments for the same class: Any in OrderDetailViewController, BaseCalteriaWidget in StoreListingFragment. The order detail screen even builds the adapter with Any and then casts it to HomeScreenWidget.

So the type parameter carries no real constraint. The data set is a heterogeneous list of widgets, and view holders are chosen by a factory, not by the generic type. One option is to keep the parameter and force HomeScreenWidget everywhere. That still leaves the unchecked casts, and the StoreListingFragment declaration would have to change anyway. A star projection would avoid the warning, but then calling setData with a concrete list would not compile. The simplest honest fix is to make the adapter non-generic and fix its element type inside the class. Every call site then becomes a plain `as BaseHomeAdapter`, and constructor calls rely on no type argument at all.

What has to hold afterwards: setData must still accept the List<HomeScreenWidget> that showWidgets and the sticky setter pass in. dataSet must still expose elements on which deepEqualTo against that list resolves. dataSet.indices and withIndex must still work in the header-refresh paths. I still need to check which element type the non-generic dataSet ends up with. It is probably a common widget supertype, and the header-widget filtering and the productItem reads in the max-item helper need to keep compiling against it. The two adapters must stay separate instances, so the sticky list keeps its own data set.

Other call sites have to change together with this one, or the build breaks. That means OrderDetailViewController's constructions and casts, the nested combo list in ProductComboListVH, and the typed field in StoreListingFragment. Any other place that names a type argument for BaseHomeAdapter needs the same treatment. Some widget interfaces carry a stray `void equals()` override declaration, and these probably need to go as part of cleaning up the widget type hierarchy. WidgetRecyclerAdapter's bind call uses the named argument `data`, which may need to become `model` to match the view holder's bind signature.

This is mainly a type-level change, so the first check is that the project compiles with no unchecked-cast warnings at these sites. Behaviourally, a test should confirm these points:
- showWidgets with a list deep-equal to the current data still returns early, without calling setData or sending PDP_PAGE_LOAD.
- A different list still triggers both.
- The sticky path skips identical lists the same way.
- refreshProductDetailsHeader still touches only the first ProductDetailHeaderWidget.
- The removed-item job still refreshes every ProductDetailHeaderWidget.